After an operator signs out from the app's settings, the analytics library still reports the signed-out operator as its current user. Removing that user should clear it, so analytics data is not tied to someone who has signed out.

removeUser runs on Dispatchers.IO and looks up the row through the cached userDao inside safeDbCall(appticsDB). It ignores the database that safeDbCall hands to its block. It only detaches the user when the row comes back with isCurrent set. It then sets currentUserRowId to -1, writes the row back through the same userDao, and notifies the listener. My likely explanation is that userDao is bound to a database instance other than the one safeDbCall provides. The lookup then returns nothing or fails, and the whole branch is skipped without a word, so the current user survives sign-out.

I will route both the lookup and the update through the database that safeDbCall passes in, using small helpers, removeUserLookup and removeUserUpdate. Reaching for userDao again would keep the stale binding. The rule that only the current user is detached stays as it is. Other methods in this class probably use userDao the same way and still need a look.

The sign-out test should set the operator as the analytics user, wait until getCurrentUser reports them, sign out, then wait until getCurrentUser returns null. The wait matters because removal runs on the IO dispatcher.